SpringAnimation has some needless clutter: a temporary that is cast to float twice in the stiffness check, and a local copy of the scale field that hides the field. Tidy both so the code is easier to read, with no change in behaviour.

In the stiffness setup, the local `d` holds `(float)(naturalFrequency * naturalFrequency)` widened back to a double, and the `if` then casts it to float again before comparing with `0.0f`. The round trip adds nothing. I can put the float-cast product straight into the condition, and the check throws the same "Spring stiffness constant must be positive." message under exactly the same condition. That check reads `springSolver.naturalFrequency` before it is reassigned from `omegaSquared`. I am not changing that here; whether it is intended needs its own look. In the settling computation, `float scale = this.scale;` copies the field into a local of the same name. Reading the field directly gives the same value, so I drop the copy and leave the comment and the displacement formula alone.

This matches the tidying going on elsewhere, such as the redundant field copies in Uuid. Tests should pin down that nothing changes. Non-positive cases still throw the IllegalArgumentException. The settling result for the commented example (initial 10, target 0, scale 0.5) stays the same.